The purchase screen and the credit transfer screen each get their own Purchase2ViewModel, so whatever one screen sets up is invisible to the other. Both should work from the same view model for the activity's lifetime. Also, each time the purchase view is recreated (rotation, return from the back stack), another terms-and-conditions fragment is stacked into its container. Exactly one should remain.

PurchaseFragment builds viewModel$delegate with a PurchaseViewModelStoreProducer wrapped around a PurchaseFragmentOwnerProducer that returns the fragment itself. The view model therefore lives in this fragment's own store and is separate from the one CreditTransferFragment sees. To share it, the owner producer has to return the fragment's activity. That change belongs in PurchaseFragmentOwnerProducer, not in the delegate call, which can stay as it is. I'll rewrite the comment here so it no longer claims the stores are separate. CreditTransferFragment probably needs the same check, so that it also resolves against the activity. Sharing comes with a cost: the view model now outlives this fragment. Events that are still pending could reach a later instance, and that needs a look.

Separately, the view setup always begins a child transaction that adds a new TermsAndConditionsFragment to R.id.container. The child FragmentManager already restores the existing one when the view is rebuilt, so duplicates pile up. I'll add the fragment only when findFragmentById(R.id.container) returns null, which keeps the restored instance. A test should recreate the fragment, for example by rotating, and assert that the container holds a single terms fragment. It should also assert that both screens get the same Purchase2ViewModel instance.